Some names and spots in MainAdapter are hard to read. The row background code reads the highlighted verse index into a local named XXX. The title formatting code uses a cryptic iofh for the position of the '#' separator. getLocaleCode stores its result in a temporary before returning it. Please clean these up so the adapter is easier to follow. Rendering, highlighting and preference keys must behave exactly as they do now.

This is a readability pass with no change in behaviour. In the title block, a title like "A#B" is split at the first '#': text before it becomes the coloured h5 heading and text after it the h6 subtitle. The index variable iofh becomes indexOfHash. In the background logic, the code reads the IS_SPEAKING boolean and an int stored under the key "XXX". When speaking is on and the row position matches that int, the row turns light gray. The local XXX becomes speakingPosition, which says what it holds. In getLocaleCode, the temporary languageCode adds nothing, so the method returns the SharedPreferences lookup directly, with the same "pt" default.

I am not renaming the preference key "XXX" itself, tempting as that is. Other code that writes the spoken position probably uses the same key, and stored preferences on devices already carry it. Renaming it would need a coordinated change and possibly a migration, so the string literal stays as it is. Every edit here is local, and no other file needs to change. There is little for a test to pin down beyond what existing behaviour covers: a "A#B" title still splits at the first hash, the speaking row is still highlighted only when IS_SPEAKING is true, and the locale still defaults to "pt".